The album list adapter calls a helper through an unclear short name, d.h from com.jess.arms.d. This makes the confirm handler hard to read: before the album opens in the browser, nobody can tell what happens to the access key. The call should go through the project's readable device-utility name, so the copy-to-clipboard step is obvious. Behaviour stays the same.

When the user confirms the dialog, onConfirmClicked in AlbumListAdapter calls d.h(mContext, accessKey) from com.jess.arms.d. Next it opens entity.getAlbumPath() with BrowserUtils.openUrl. The comment there says the call runs before the browser opens and uses the same key string that the dialog showed. The helper's name tells the reader nothing. The adapters changed alongside this one already use com.jess.arms.utils.DeviceUtils in place of d, calling dpToPixel and getScreenWidth. So I switch the import and call DeviceUtils.copyTextToBoard(mContext, accessKey). That keeps the same arguments and the same order, copy first and open second.

I am not wrapping the clipboard call in my own helper, because the rest of the codebase is standardising on DeviceUtils. I still need to confirm that DeviceUtils really exposes copyTextToBoard with a (Context, String) signature matching what d.h did. This adapter already uses the readable CommonAdapter and ViewHolder imports, so nothing else here changes. A test should check that confirming the dialog puts accessKey on the clipboard before the album URL opens.